The top-up tests never check what happens when the phone number is changed after an amount has already been picked. A stale pick could carry over to a number whose amount list differs, leading to a wrong order. We want a test showing that the earlier pick is dropped and saving is refused until an amount is chosen again.

Right now balanceShortOfThePriceIsRefused logs in with zero balance and opens RechargeActivity. It types 13912345678 into rechange_etPhone, clicks the 29.85 row in rechange_RV and presses rechange_btnSave. It then expects SubmitOrderPayActivity. Nothing covers a number change after a selection. I'll extend this test instead of writing a new one, because it already has the login, the screen and the 29.85 row. First I'll type a different number, 13712345678, pick 29.85 there, and keep a reference to the adapter. Then I'll switch to 13912345678.

Changing the number probably reloads the amounts asynchronously. So I'll use TestServer.await until rechange_RV holds a different adapter than the one I kept. That tells me the new number's list has arrived and I'm not racing the reload. Pressing save at that point should show the "请选择充值的金额" toast, which I'll assert through ShadowToast. After that the existing flow continues unchanged. The test needs the androidx RecyclerView import. I still need to check that the activity actually replaces the adapter on reload, since the await depends on that.